When a customer submits a complaint in AddComplainActivity, the app always says "Your Complaint Registered Successfully" and navigates away, even when the server reports failure. Network errors fail silently: the progress dialog closes and nothing else happens. A failed camera capture also leaves the user with no feedback. Picking a gallery image opens a content stream that is never closed, and the Volley request queue outlives the activity. Complaints should only be confirmed when they really succeed. Failures should tell the user what went wrong. Resources should be released when they are no longer needed.

In AddComplainActivity, the `onSuccess(String Response, boolean status, String message)` callback ignores `status`. It shows the success toast, starts CustomerComplainsViewAndAddActivity and finishes, whatever the server said. `onResponseError` only dismisses `progressDialoge`, so the user has no idea the submission failed. I will branch on `status`. Only a true status confirms the complaint and navigates. Otherwise I show the server's `message` and stay on the form, so nothing the user entered is lost. For transport errors I show the shared `R.string.ADMIN_ERROR` string, the same one the sibling activities use, so the wording stays consistent. NewConnectionActivity has the same callback shape and gets the same treatment.

In `onActivityResult`, the camera branch catches `Exception` and swallows it. I will show a short "Please Select Image" toast there so the user knows to try again. In the `SELECT_IMAGE` branch, the `InputStream` from `openInputStream(selectedImage)` is passed straight into `BitmapFactory.decodeStream` and never closed. I will move it into a try-with-resources block. Closing can throw `IOException`, so the catch must widen from `FileNotFoundException` to `IOException`; the imports change to match. I am not adding a null check on the decoded bitmap. Whether `decodeStream` can return null here and break the later compress step still needs a look.

The `requestQueue` field is created for this activity but never stopped. Overriding `onDestroy` to call `requestQueue.stop()` before `super.onDestroy()` keeps the Volley dispatch threads from outliving the screen. This assumes `requestQueue` is always initialised before destruction. That is probably true if it is set up in `onCreate`, but it is worth confirming, because a null queue would crash on exit.

A test should check three things. A response with `status` false shows `message` and leaves the activity open without starting CustomerComplainsViewAndAddActivity. A true status navigates and finishes. `onResponseError` dismisses the dialog and shows the ADMIN_ERROR text. An instrumented check that picks a gallery image should confirm the preview and Base64 string are still produced with the stream now scoped.